In the NodeCompare not-null attribute check, a Node whose serviceInstances has-flag is set but whose array is null makes the trace logging throw. The catch then returns false, so the check never gets to evaluate serviceInstances. The logging should tolerate a null array so the real null/empty test decides.

Inside the hasServiceInstances() branch, the code first traces the array and then traces getServiceInstances().length. The following if statement already guards against null and empty arrays, but the length trace runs before that guard. When the flag is true and the array is null, dereferencing length throws, and the exception handler returns false. So a diagnostic line, not the intended logic, decides the result. The first trace just concatenates the reference, so it is fine with null.

I'd rather not move or drop the trace, because the length is useful when debugging. The smallest fix is to make the length expression null-aware by logging null when the array is null, and leaving the existing guard as it is. The same pattern repeats across the sibling compare classes and should be fixed in each one. A test should set the flag with a null array and assert that the trace no longer throws and that the null array is not counted as set. It should also check that a non-empty array still sets foundNotNullAttr.